The camera controller no longer builds. The shared text-building helpers it calls have been renamed across the project, and the toast utility now lives in a different package. The controller still uses the old helper names and the old import, so the camera module fails to compile and nothing that depends on it can ship. It should compile against the current helper names and toast location, and its behaviour should stay exactly as it is. That covers preview-size selection, exposure setup, thumbnail width limits and the white-balance mapping.

Right now `Camera2Controller` imports `Toaster` from `common.ui`. It calls `TextHelper.newBuilder(...)` in the preview-size loop and in `getAwbModeValue`, and `TextHelper.newBuilderStrIntStr(...)` when logging the chosen preview size and when computing `widthMaximo` against the screen limits. Each call builds a string through chained `append` calls and ends with `toString()`, but the result is never used. These calls only format text. None of them feeds into `sizeP`, `width`, `height`, `exposureCompensation` or the AWB switch.

The helpers are now named `createStringBuilderStr` and `createStringBuilderStrIntStr`, with the same argument shapes: a single string, or string–int–string. `Toaster` has moved to `app.ui`. The other callers across the project, such as `StillPhotoController`, `PaintView`, `FrameDecoder` and `RemainingTimer`, are being switched the same way, so this file is one of the stragglers. The fix here is a straight rename at each call site plus the import change. I am keeping the chained `append(...)` calls untouched. The new methods probably still return something with `append` and `toString`, since the other call sites chain them the same way, but I should confirm that against `TextHelper` itself. I could add a deprecated alias with the old name instead, but that would leave two names for the same helper, and every other caller is already moving. The discarded-string calls could also be deleted outright. That is a separate cleanup, though, and I would rather not mix it into a compile fix.

I need to check that there are no other `newBuilder` uses in this file beyond the four sites I know of. I also need to check that `Toaster` under `app.ui` exposes the same members this class uses. The argument lists at each call, such as `area` as the int in the middle slot and the `sizePantalla.x` and `sizePantalla.y` appends, must stay in the same order so the formatted text does not change.

For verification, the module has to compile. Beyond that, the existing behaviour should be pinned down. The preview-size selection in the ascending case should still pick the first landscape size that reaches the area, with a portrait size kept only as a fallback. `exposureCompensation` should still become 1 when `aspect < 1.5f`. `widthMaximo` should still be clamped between 140 and 200. `getAwbModeValue` should still return `CONTROL_AWB_MODE_AUTO` for "auto" and for unknown strings.